A MasterCraftTime built from an "HHmmss" string or from hour, minute and second gets the right clock time but a meaningless date. Such a value disagrees with the current time, for example when a time is turned into a string and parsed back. Times built this way should carry today's date, so that comparisons and millisecond values make sense.

Both the string constructor and the hour/minute/second constructor pass Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH straight into the GregorianCalendar constructor. Those are field index constants, not values. The date therefore comes out as some small year, month and day, however lenient normalisation handles it, instead of today. The clock fields are right, but getTimeInMillis is nowhere near now. So a time formatted from the no-arg constructor and parsed back does not match it. lessThan may also be affected if it compares more than the clock fields; I still need to check that.

The fix is to read the real year, month and day from Calendar.getInstance().get(...) and pass those, keeping the parsing of the time part unchanged. I'll update the Javadoc to say the result is that time today. Calling getInstance three times could in theory straddle midnight, but that is negligible here. The test should build a MasterCraftTime for now, round-trip it through toString and the string constructor, and compare getTimeInMillis divided by 1000. The division drops the milliseconds, which the string cannot carry. This probably assumes toString emits the HHmmss form, which still needs confirming.